The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. Every field in the generated bind methods goes through this cryptic call. That makes the binding code hard to read and hard to review, and a reader has to go looking for the helper just to learn that it finds a child view by id. The lookups should go through a clearly named helper that says it finds a child view by id. Lookup order, null checks and missing-view handling must stay exactly as they are.

Right now each `bind` method in this binding class runs the same check for every view inside a labelled `missingId` block. It assigns `id` to the next resource id, such as `R.id.bc_spin_desgnation`, `R.id.btn_bc_cancel` or `R.id.et_bc_mobile`, and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block. The comment at the top of the block says why `id` is reassigned before each lookup: after a break, `id` names exactly the view that was absent. The lookup itself happens through a method named `a`, which tells the reader nothing.

The problem is only about naming and readability. Nothing about behaviour is wrong. The helper's job is to find a child view under `rootView` by id and return it typed to the caller's variable. It returns null when the view is absent, as the null checks make clear. `findChildViewById` says exactly that, so I want every call site to use it. The same pattern appears in other binding classes in the project: the visitor item binding, the MPIN update dialog, the shop-address request, the CMS email receipt, and probably more. The rename has to be applied to all of them together, or some files will refer to a name that no longer exists.

I could add a small local wrapper in each binding class, or keep `a` as an alias next to the new name. Either would mean duplicated helpers or two names for one thing, which undercuts the point of the change. Renaming the call at each site is mechanical and touches only the method name. I still need to confirm that `ViewBindings` actually offers `findChildViewById` with the same generic signature, taking a `View` and an int id and returning the inferred type. If it lives in a library, I need to check the dependency version. If it is project code, the declaration itself needs the rename.

Edge cases come down to keeping semantics identical. Each lookup must still return null for a missing id, so that `break missingId` fires with `id` still holding the right value. The order of lookups must not change, because the first missing view is the one reported. The root view cast, as in `(CardView) rootView` in the receipt binding, does not go through the helper and stays as it is. One neighbouring comment notes that a view of the wrong type fails with a ClassCastException, not with the missing-view error. That depends on the helper's generic return being cast at assignment, so the renamed method must behave the same way there too.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and match the views found by id. A second test should pass a root view that lacks one required id, for example `R.id.tv_frag_my_info_title`. It should assert that the reported missing id is that view's resource name, which pins down that the reassigned `id` still reaches the error path unchanged. Since other files change in the same way, a compile of the whole module is the real guard against any call to `a` being left behind.